When an enemy comes back onto the screen, its speed factor only takes effect from its second return. On its first return it still moves at a stale speed. Each drawable's enemy should use its own speed factor from the very first return, so its pace matches its type immediately.

The test currently builds Enemies objects for drawables such as enemy1 and enemy21 and checks that speedFactor equals 2 and 15. After a return, the test expects each step to fall between 6 plus the factor and 6 plus the factor plus 2. Today it has to call stepAfterComingBack with 2 returns, and its comment says plainly that the new factor applies only from the second return. So the game logic probably picks the step for a return before it refreshes speedFactor for the current drawable, or it uses the previous value. I need to move the factor update ahead of the speed calculation in the enemy's respawn path. I still need to check that path in the Enemies code.

Once that is fixed, the test should take the measurement after a single return and drop the comment about the second return. The assertions stay the same: the factor matches the drawable, and the step lies within the base drift plus the factor plus 0..2. The friends' range in the same comment, plus 0..4, still applies. The friends' part of the test probably needs a look too, to see whether it relied on the same delay.